The "my profile" fragment has several problems. After a user edits their profile, the avatar and nickname shown in chat stay out of date. Once the tag section has been hidden for an empty tag list, it never comes back when tags appear on a later load. Tapping the profile header or returning from the edit screen before the user data has loaded can crash the app. Setting the sign button's grey colour can also crash if the fragment is no longer attached. The profile screen and the chat identity should stay correct and stable.

When the user-info request succeeds, the tag list handling sets `ll_biaoqian` to GONE when `bqlist` is empty, but the non-empty branch only calls `biaoqianAdapter.setNewData`. A refresh that brings tags back therefore fills an invisible section. I set the view to VISIBLE in that branch so each load decides the state on its own. In the same callback, the unsigned branch of `tv_sign` calls the fragment's `getResources()`. That throws if the response arrives after the fragment has detached. Going through `tv_sign.getResources()` avoids needing the fragment context.

The IM refresh looks wrong. The edit screen's `OnResponse` passes the return value of `getListUserInfo(me, id)` straight into `RongIM.refreshUserInfoCache`. Inside what is probably that method's response callback, the `UserInfo` is only built when the request completes. The return value is probably still null or a stale object at that point, so the cache never gets the new nickname or avatar. The fix is to call `refreshUserInfoCache(userInfo)` right after `setMessageAttachedUserInfo(true)` in that callback, where the fresh object exists. `OnResponse` then just calls `getListUserInfo` and discards the result. I keep the "v"/"g" suffix logic driven by `is_visitor` from the application's user info. I still need to confirm `getListUserInfo` has no other callers that depend on its return value.

`data` is only set by a successful load, yet the header click handler and `OnResponse` both dereference it to read `m_id`. A quick tap or a failed request gives a NullPointerException. I add null checks. On the click, a logged-in user with no data yet just gets no navigation, which is better than a crash. The login jump for a missing token stays as it is. `OnResponse` skips the IM refresh when `data` is null. Refreshing requires knowing `m_id` anyway.

A test should cover three things. An empty tag list followed by a non-empty one should leave `ll_biaoqian` visible. Tapping the header or returning with "shua" before data loads should not crash. After an edit, the IM user info cache should receive the newly fetched `UserInfo` for the correctly suffixed id.